The setters and listener methods in LineOverlay use parameter and local names like `flag`, `i`, `integer`, `boolean1`, `color1` and `propertychangelistener`. These names say nothing about what the values mean. In `setMarker` and `setMarkerRadius`, where several integers are in play at once, it is hard to tell the old value from the new one. I'd like every parameter and temporary in these methods to have a name that says what it holds. Behaviour must not change: the same property events, with the same old and new values, must fire in the same order.

Each setter in this class follows the same pattern. It captures the current value from the getter or the backing field, calls the super setter or assigns the field, and then fires a property change through `support` with the captured value as the old value. The logic is sound. What hurts is the naming. `setDataRow(int i)` stores `new Integer(getDataRow())` in a local called `integer`, and `setMissingDataMode` does the same thing under the same meaningless names. A reader has to trace each line to learn which value is which.

The fix is a rename only. Each parameter takes the name of the property it sets: `scale`, `dataRow`, `mode` for the missing-data mode, `marker`, and `radius`. Each captured old value becomes `oldScale`, `oldColor`, `oldDataRow`, `oldMode`, `oldMarker` or `oldRadius`. `setMarker` already has a local called `oldWidth`, so the new names match a convention the class partly follows already. The listener methods take `listener`, and the empty `setOverlay` takes `overlay`.

I am deliberately not touching the `new Boolean(...)` and `new Integer(...)` constructions. `valueOf` or autoboxing would be tidier, but this task is about readability, and I want the result to be obviously behaviour-neutral. Event delivery depends on `PropertyChangeSupport` comparing old and new values with equals. Boxed values compare equal either way, but changing how they are built widens the review for no gain here. I am also leaving the switch in `setMarker` alone, including the early `return` for unknown codes.

One name needs care. In `setMarker` the parameter becomes `marker`, and the class has a field `marker_` and a method `getMarker`. The trailing underscore keeps the field distinct, so `marker_ = marker` reads correctly and nothing is shadowed. `setMarkerRadius` calls `setMarker(marker_)` with the field, not its own parameter, and it must stay that way. The renamed parameter there is `radius`, so there is no collision. The existing javadoc comments refer to `markerRadius_`, `setMarker(marker_)` and the codes 0 to 3, not to the old parameter names, so they remain accurate.

Nothing else should need to change. Parameter names are not part of a Java method's signature, and local names are invisible outside the method. Callers and subclasses are unaffected, and so is anything that introspects the `PropertyChangeGenerator` contract. The property name strings passed to `firePropertyChange` ("scale", "color", "dataRow", "missingDataMode", "marker", "itemWidth", "markerRadius") must stay exactly as they are, because listeners probably key off them. I will check that none was edited by accident.

A test should fix the observable event stream so this rename, and any later cleanup, can be checked against it. For each simple setter, it should confirm that a registered listener receives the right property name, the previous value as old and the argument as new, and that no event arrives when the value does not change. For `setMarker`, a valid code should fire "marker" and then "itemWidth", and a code outside 0 to 3 should fire nothing and leave `getMarker` unchanged. For `setMarkerRadius`, the internal `setMarker(marker_)` call's "marker" event carries equal values and so should not be delivered. Its "itemWidth" event should be delivered, followed by "markerRadius" with the old and new radius. Removing a listener should stop further deliveries.